The dialog-content wrapper that routes to about thirty screens declares its captured factory, event callback, modifier and composer with types whose names are unclear and say nothing about what they are. Anyone reading or calling it has to guess that these are a no-argument lambda, a one-argument callback, a UI modifier and the Compose composer. I want the wrapper's fields, constructor and composer handling expressed in the standard Kotlin function and Compose types, matching the sibling screen wrappers being cleaned up the same way. Screen selection, the catch-all WhatsNew fallback and the forced flag bit must not change.

Today DialogContent implements zx.n_2 and stores three captured values: factory as zx.a_2, onEvent as zx.k_2 and modifier as m3.s_2, plus an int kind. Its constructor takes five arguments but stores the last one, i, into kind, not the parameter named kind. In l, every case from 0 to 28 casts p1 to y2.r_2 as the composer, computes changedFlags as y2.s_2.C(1), calls one screen and returns kx.j0_2.a. Any other kind falls to the default branch, which renders WhatsNew. None of that routing is the problem. The problem is that the four type names tell a reader nothing about their roles.

From how they are used, factory is called with no input, onEvent takes one event, modifier is the layout modifier handed to each screen, and p1 is the composer the composable runtime passes in. So I mean to declare factory as kotlin.jvm.functions.Function0, onEvent as kotlin.jvm.functions.Function1, modifier as androidx.compose.ui.Modifier, and the local composer and its casts as androidx.compose.runtime.Composer. I import Composer and Modifier and write the function types fully qualified, which is how the sibling wrappers ScreenContent2, ManualTopUpContent, TextLambda and ScreenContentRenderer are being handled. Keeping one style across them makes them easier to read side by side.

I could go further and also rename zx.n_2, y2.s_2.C and kx.j0_2.a, since their names are just as unclear. I'm leaving them alone on purpose. They are shared by every wrapper, and changing them reaches far past this class. Keeping the scope to this class's own fields, its constructor signature and its composer cast keeps the change mechanical and easy to review. A lighter option, adding comments next to the unclear types, would leave the compiler unable to catch a caller passing the wrong kind of value, so I prefer the real types.

The edge cases are about keeping behaviour fixed. The constructor still has to assign this.kind from i and ignore the parameter named kind. I'm keeping that quirk exactly as it is, because callers probably depend on it. Every case, including default, must keep using y2.s_2.C(1), the forced bit alone, since this class carries no caller flags. The cast of p1 to Composer only works if the runtime really passes a Composer. That is probably true because the siblings make the same cast, but I should check how l is invoked. Unknown kind values must still reach WhatsNew rather than throw.

Other code has to move with this. Whatever constructs DialogContent has to pass values of the new types, and the thirty screen functions it calls have to accept Function0, Function1, Modifier and Composer in those argument positions. I still need to look at each of those signatures and at every construction site. If any of them still expects the old types, the build should fail, which is the check I want.

A test should build DialogContent for a sample of kinds, including 0, 28 and one value past 28. It should invoke l with a composer and confirm that the expected screen runs and that out-of-range values show WhatsNew. It should also pin down that the stored kind comes from the last constructor argument, so that passing different values for kind and i routes by i. Finally, it should confirm that the flags each screen receives equal y2.s_2.C(1) in every branch.